The member profile screen has no way to sign out. Members should be able to log out from their profile. That means ending the session on the server, clearing the local login and closing any Facebook session. The profile screen can then react once logout is done.

MemberProfileActivity extends MemberLoginBaseActivity. Today it only forwards permission results to its profile fragment, and nothing here ends a member's session. Logging out has three parts. The server session ends through MemberApi.signOut. The local login state clears through MemberManager.getInstance().logout. Facebook is handled by the logoutFacebook helper, which probably lives in the base activity and still needs checking. I am putting one package-visible final method, logout(MessageHandler), on the activity so the fragment can call it. Calling the three pieces from each caller would risk skipping one.

The callback can be null, so I guard it. I pass a null message, which keeps the same MessageHandler shape the login code uses. I still need to check whether MemberApi.signOut is asynchronous. If it is, the callback may run before the server answers. A test should pin down that after logout the member is no longer logged in and the callback fires exactly once.